Spacing views like ToStoreSpacingViewControl still convert dp to pixels through DensityUtils in com.jalretra.utils, while other parts of the app use a separate density helper. The app should use one shared dp-to-pixel utility so spacing stays consistent and the duplicate helpers can be retired.

ToStoreSpacingViewControl currently imports DensityUtils from com.jalretra.utils. When a block is first (order 0) or has a zero margin_top, it calls dpToPx on it for 12dp top and bottom padding. Otherwise it uses the margin. Elsewhere, code such as SimpleImageWindow uses a different DensityUtils under com.ralleria.customer.utils with a dp2px method. So there are two helpers with the same name, in different packages, for the same conversion. I am consolidating on DimenUtils.dpToPx in com.ralleria.customer.utils and switching every caller, including BannerViewControl, HomeSpacingViewControl and BlockItemDecoration.

In this file, only the import and the two padding calls change. The conditions and the margin branch stay as they are. DimenUtils.dpToPx must accept an int here; SimpleImageWindow passes floats, so it probably needs a float overload. Its rounding should match the old helper. A test should check that 12dp produces the same pixel padding as before at a few densities.